The serializer for SpaceUsage calls serializeValue and deserializeValue on UsageDetails.Serializer as if they were static. They are instance methods, so this does not work, while the list of family usages already goes through the shared serializer instance. The my_usage field should be read and written the same way.

When writing, SpaceUsage calls UsageDetails.Serializer.serializeValue(usage.myUsage, generator) directly on the class, and when reading it calls UsageDetails.Serializer.deserializeValue(parser). The neighbouring other_family_usages field is handled by passing UsageDetails.Serializer.INSTANCE to Serializers.list. That probably means serializeValue and deserializeValue are instance methods reached through the INSTANCE singleton, so the static-style calls don't resolve. The fix is to call both through UsageDetails.Serializer.INSTANCE, which matches how the list field already uses the serializer.

On the reading side, I cast the result of INSTANCE.deserializeValue to UsageDetails. That suggests the instance method's declared return type is probably broader than UsageDetails, though I still need to check the signature. The key order my_usage, other_family_usages, quota_in_bytes stays the same. A round-trip test should write a SpaceUsage to JSON and read it back, then check that my_usage, the family list and the quota all match.